The navigation drawer's recommended free app icons load through their own Volley request queue, held statically in the view, while the app's API calls use a separate queue. That means two queues, each with its own dispatcher threads. The icons should be fetched through the application's single shared request queue, so the whole app runs one set of network threads.

Right now setFreeRecommended in DmmNavigationView lazily creates a static sRequestQueue with Volley.newRequestQueue on the application context and reuses it for every view's ImageLoader. That already keeps each new view from starting fresh dispatcher threads, but ApiConnection keeps its own requestQueue for API calls, so the process still carries two queues and two thread pools. ApiConnection.getRequestQueue already does the lazy, synchronized creation against the application context. It also rebuilds the queue if that context differs from the one it was built with, a case the static field here never handles. So I'll make that method public, document it as the one queue for both the API and images, and drop sRequestQueue and the Volley import from the view.

I'll pass getContext() as it is, since getRequestQueue calls getApplicationContext itself. The ImageCache and the ImageLoader setup stay as they are. Other callers of Volley.newRequestQueue in the project probably deserve a look too. A test should check that a recommended icon load and an ApiConnection request get back the same RequestQueue instance, and that repeated setFreeRecommended calls do not create new queues.